The gender radio listener gets its colours through an opaque accessor, `owner.z()`, and it is unclear what that returns. The listener should colour the selected and unselected gender buttons through the fragment's standard resources so it reads clearly and matches the rest of the project.

Right now `GenderCheckListener` compares the checked id with `femaleRadio` and `maleRadio` on `UserInfoFragment`. It paints the chosen button white and the other `txt_dark`, and it records `owner.gender` as "female" or "male". Every colour goes through `owner.z().getColor(...)`, which tells a reader nothing. The owner is a fragment, so `getResources()` is the obvious, readable way to reach the same colours. Sibling listeners such as `SortOrderChangeListener` are moving off opaque helpers like `n()` in the same way. I'm choosing `owner.getResources()` over `getContext().getResources()` because it avoids a nullable context.

The branching, the gender strings and the colour pairs stay as they are. An id that matches neither button still does nothing. I still need to check whether anything else depends on `z()`. A test should pin down that checking female makes female white and male `txt_dark`, the reverse for male, and that `gender` is set each time.